The post item view still points at the old wrapper around the news thumbnail. The layout now exposes that wrapper under a different id, so this view no longer matches its layout. The thumbnail wrapper should again show or hide with the image URL and the showImage flag, and the time label and portrait should line up against it when it is visible.

Right now DolphinPostItemView does two things with binding.flNewsImage. When imageUrl is non-empty and showImage is true, it loads newsImage with the card radius and makes flNewsImage VISIBLE; otherwise it sets it GONE. When building the ConstraintSet, it checks whether flNewsImage is VISIBLE to decide whether tv_news_time aligns to the image's bottom edge and iv_portai ends at the image's start. The container that wraps newsImage is now probably exposed by the layout as frameContainer, so both places have to use that binding field.

I change the setter and the check together. If only one of them changed, the constraint logic would read a view whose visibility never gets updated. Checking newsImage itself is not a good substitute, because the wrapper is what gets toggled, not the image. The case where the URL is non-empty but showImage is false must still hide the container.

TopicItemContentNewsViewNew does the same kind of swap, but to newsRoot. Other uses of the old name still need a look. A test should check both states. With an image, the container is visible and the time label sits on the image's bottom. Without one, the container is GONE and the fallback constraints apply.